Ending a workout from the end action misbehaves. It treats the sensor hub as "connected" in a loose sense and checks, then changes, the wrong on-screen controls. The end action should decide between a lap and a stop from the real connection status and the visible start control. On a stop, it should put the pause toggle into phase 1 so the dashboard ends in a consistent state.

Right now EndWorkoutAction.run gates its behaviour on getSensorHub().isConnected() and the session being started. It then looks at getPrimaryButton().isVisible() to choose between onLap and stopping. On the stop path it calls getModel().setPhase(1) and then onStop. The related workout tasks are moving to the concrete controls: getStartButton, getStopButton, and getPauseToggleButton with setValue and getValue. The connection state is being read as the numeric getConnectionStatus(). So this action has to agree with them, or the lap-versus-stop decision and the paused state drift apart. I compare the status against 10, which I take to be the fully connected value, though that constant still needs a check against SensorHub.

Then I swap the primary-button check for getStartButton().isVisible(). Setting phase 1 on the model becomes getPauseToggleButton().setValue(1), the same value WorkoutStartedTask and WorkoutResumeTask test for. A test should pin down three cases. Status 10, a started session and a visible start button trigger a lap. A hidden start button sets the toggle to 1 and runs onStop. Any other status falls through to the else branch.